When an update is offered in the More screen, the downloaded file name comes from the version number known when the screen was created. If the version check updates that number later, the wrong name is used. The name should match the offered version.

The apkName comment says the name is fixed from CacheUtil.versionNo when the fragment is created. That one name serves three purposes: it is the download destination, the file checked before downloading, and the file installed. The version check that fills CacheUtil.versionNo and CacheUtil.apkUrl probably finishes after the fragment exists. In that case apkName holds a stale or default number, and the downloaded file is not named after the version being offered.

I will assign apkName as "yourtable_" plus CacheUtil.versionNo inside the branch where apkUrl contains ".apk". That branch runs before both the Wi-Fi path and the confirm-without-Wi-Fi path, so the check, the download and the install all see the same current name. Reading versionNo again at download or install time would risk those steps disagreeing. I also need to update the field comment, and I should still check whether the creation-time assignment is needed. A test should confirm that with versionNo 2 the request destination ends in "/yourtable_2".